The list screen binding, like its sibling binding classes, is written against a binding-component type and base methods with unclear short names (a component typed s0.c_2, a helper s0.e_2.j, and overrides b, f, g and l). It is hard to read, hard to check against the rest of the data binding setup, and callers cannot tell what each override does. The binding should use the standard data binding component type and lifecycle method names so its intent is plain. Its behaviour must stay exactly the same.

Today ListScreenBinding takes a component typed s0.c_2. Its public constructor fills a four-slot view array through s0.e_2.j, using the static sViewsWithIds map, and passes slots 3, 1 and 2 to AbstractListBinding. It then sets mDirtyFlags to 1 and calls l(). b() clears the dirty state, f() reports whether mDirtyFlags is nonzero, and g() sets the flag back to 1 and calls l() again. Read against the usual binding lifecycle, these map directly: b is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind, s0.e_2.j is mapBindings, and the component type is DataBindingComponent.

I rename only and keep the logic as it is. Nothing about slot counts, casts, argument order or the dirty-flag values changes. In particular the count of 4 still has to cover slots 0 to 3. I could instead wrap the old names in new delegating methods, but that leaves two vocabularies in place, and the overrides only line up if the base class declares the standard names. So every binding in the package has to move at once: PagerScreenBinding, GetReadyBinding, TabbedPagerBinding, TabsScreenBinding, and probably the abstract bases AbstractListBinding, AbstractPagerBinding and AbstractTabsBinding, which need a look to confirm their constructors accept DataBindingComponent. Comments that cite b(), f() or g() should be updated to match, along with any remaining callers of the old names elsewhere.

A test should confirm that a freshly built binding reports pending bindings. It should also show that executeBindings clears that state and that invalidateAll sets it again. Finally, it should check that the root view's dataBinding tag points at the binding, so the rename has not changed any behaviour.